The now-playing drag-drop screen binds its views through @BindView annotations that reference view IDs that do not match the IDs declared in its layout. These include the background image, cover art, loading indicator, station name, song and singer text, the volume icon and the seek bar. This means the screen either fails to build or cannot find its views at runtime. The bindings need to point at the IDs the layout actually declares, so the player screen inflates and works again.

FragmentDragDrop binds its fields by resource ID. Several of those IDs look like generic names: img_bg, img_cover_art, loading_progress, tv_radio_name, tv_song, tv_singer, img_volume_on, seek_bar. The layout this fragment inflates probably declares its views under other names, so the bindings are wrong. I'll rebind mImgBg to img_bg_drag_drop, mImgCoverArt to img_play_song, mLoadingProgress to play_progressBar1, mTvRadioName to tv_title_drag_drop, mTvSong to tv_drag_song, mTvSinger to tv_drag_singer, mImgVolumeMax to img_volume_max and mSeekbar to seekBar1. The field names and types stay as they are, so nothing else in the class changes. The other bindings, such as img_overlay, equalizer, tv_current_earned, tv_des_radio, btn_fast_rewind and img_volume_off, already appear to be right and stay untouched. I still need to confirm each one against the layout.

I'm choosing to fix the annotations rather than rename views in the XML. The layout IDs are probably shared with other screens and styles, and tv_radio_name is already used by the main activity's small control bar, which gets the same kind of rebinding. Renaming in XML would risk collisions across layouts, while changing the annotations is local. The main activity and several detail, settings and scan activities have similar stale or empty @BindView annotations and need matching fixes. A useful test is an instrumentation test that inflates FragmentDragDrop and asserts every bound field is non-null and has the declared type. This matters most for the AVLoadingIndicatorView and IndicatorSeekBar, where a mismatched view class would fail on cast.